The mission screen and other pull-to-refresh screens call two methods on the refresh container whose names, `c0` and `C0`, say nothing about what they do. Readers cannot tell which call enables pulling and which ends the refresh. I want these calls to read as what they do, with no change in behaviour, so the refresh handling can be maintained and reviewed safely.

In `MyMissionActivity`, setup calls `viewRefresh.c0(true)` before attaching the listener that reloads mission types. Each of `showEmptyView`, `showErrorView` and `showSuccessView` calls `c0(true)` again. When `isRefresh` is set, they also call `C0()`. From context, `c0(true)` enables pull-to-refresh and `C0()` stops the refresh indicator once a load finishes. The names give no hint of this, and a one-letter case difference is all that tells them apart. `LevelBenefitActivity` uses the same pair on its refresh view, and `CertificationInfoActivity` calls `C0()` on its own.

I'll call the descriptive names `setEnableRefresh(boolean)` and `finishRefresh()` at every site. I prefer this to leaving the calls as they are with a comment at each one, because comments drift and callers in other screens would still be unreadable. The refresh widget itself probably needs these names, and that still needs a look. Every caller must switch together, or the build breaks on a missing method. Behaviour must stay identical: enabling refresh on every result, and finishing only when `isRefresh` (or `isFirstLoad` in the level screen) is true. A check should confirm that pulling still triggers `getMissionType()`. The spinner should stop on the empty, error and success paths after a refresh, and `finishRefresh` should not be called on a non-refresh load.